When someone replies to a comment and the user taps the notification for that reply, the news article opens but the conversation it belongs to is not brought up. The reply and the comment it answers should be shown together straight away, so the user lands in the thread the notification is about instead of having to find it.

The only change here is a new test in the comments test class. ReadNewsActivity is started with an Intent carrying a News object and a "pingComment" extra holding the reply's comment id as a string. Whether the activity already turns that id into an open thread depends on code outside this file, and I still need to look at it. The existing notification test in this class, built on ReadNewsTest.fromNotification(), only checks that the article text appears and that commentListBlock is hidden. Nothing yet checks what happens when the notification points at a reply.

The test stubs v01/getNewsDetails.php with ReadNewsTest.DETAILS and v05/getNewsComments.php with two comments. Comment 9 is "Nice park" by Ana with parent 0. Comment 20 is "Agreed" by Bo with parent 9. The case that matters is a pinged id belonging to a reply, not to a top-level comment. Opening only comment 20 would lose its context, so the test also requires the parent's text. I build the activity directly with Robolectric.buildActivity and setup() rather than reusing the notification helper, because the intent needs the pingComment extra. Comments load asynchronously, so the test calls waitUntil until ShadowDialog.getLatestDialog() exists and shows "[Agreed]". It then asserts that the same dialog also contains "[Nice park]".